The pattern-taking constructor of SFTPException1 compiles the case-insensitive regex and then discards it. The invalid-pattern check still happens, but nothing can use the compiled matcher afterward. Keep the compiled pattern available on the instance so callers can match against it.

Right now the constructor that takes a pattern string sets classId to 4 and calls Pattern.compile with flag 2 (CASE_INSENSITIVE). It ignores the result. A comment even says the result is unused and the call is only there so an invalid pattern is rejected with PatternSyntaxException. The work of compiling is done, but the Pattern is thrown away. Decoder and StringParser have the same problem: each compiles a case-insensitive regex in a constructor and drops it.

I'll add a nullable, mutable pattern field marked @JvmField, defaulting to null, and assign the compiled result to it. Nullable fits because the classId-only constructor never compiles anything. Storing the Pattern is better than keeping the raw string and recompiling later, because compiling once keeps the early syntax check. Invalid input still throws from the constructor. The Java classes get a matching public field. A test should check that the pattern-based instance has a non-null, case-insensitive pattern. It should also check that an instance built from classId alone leaves the field null, and that a bad expression still throws.